Submitting a statement payment changes the due payments themselves. Each due payment's amount is replaced with whatever was typed in its row, including zero. When the view is rebuilt afterwards, for example after a server error, the rows show the typed amounts instead of what is actually owed. The outstanding balances should stay intact, and the submission should still carry the typed amounts.

Right now the submit handler loops over getDuePayments() and calls setAmount(getEdtTextAmount()) on each Payment in place. It also sets the date, member id and payment source on those same objects, then hands that same list to paymentGroup.setPayments. The comment already says loadPayments reuses this list when the view is rebuilt. So after a submit, and especially after a failed one where the server message is shown and the user stays on the screen, every row's due amount has been overwritten. Rows left at 0.0 now appear to owe nothing.

I'll build a separate ArrayList of new Payment objects, one per due payment. Each copies the receivable type, takes the typed amount, and gets the parsed date, member id and AR_PAYMENT_SOURCE_APP that are currently set on the due entries. The group is then sent with that new list. I'm not trying to restore the amounts after the call returns, because that would miss failure paths. I also still need to check whether the server needs any other field from the due payment besides the receivable type. A test should confirm that the due payments' amounts and other fields are unchanged after submit, and that the group holds one entry per row with the typed amounts, zeros included.